Captured-argument null checks in the dialog and listener classes call `com.bumptech.glide.manager.c_2.h`, a helper whose name says nothing and sits in an unrelated image-loading package. The checks should go through Kotlin's standard null-check intrinsic so readers know at once what they do.

In `ActivityClickListener.onClick`, the stored activity and callback are passed to `com.bumptech.glide.manager.c_2.h` with the names "$activity" and "$callback" before `DialogHelper.showDialog` runs. Judging from the call shape, this is a parameter null check. But its name hides that, and the package ties dialog code to an image library for no clear reason. The same pattern appears in many listeners and runnables in other packages. Some of those files import `c_2`, and some write the fully qualified name.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument names such as "$activity", "$callback", "this$0" and "it" stay exactly as they are, so any failure message still names the same value. Writing a local wrapper would only add another helper. The Kotlin intrinsic is the standard tool, and it probably fails on a null argument the same way `c_2.h` does, but I still need to confirm that `c_2.h` throws the same exception type. Once the sweep is done, I'll search the whole project for remaining `c_2.h` references, including any still written with the fully qualified name. I'll also check that the Kotlin standard library is on the classpath. A test should cover two cases: clicking with non-null captures still calls `DialogHelper.showDialog`, and a null callback fails with a message naming "$callback".